In the login-two activity test, the offline checks for one-key, WeChat intent and WeChat code-exchange each write out their own wait-for-toast lambda. The same polling already lives in a helper in another test class. These checks should use that shared toast wait, so the logic exists in one place and stays consistent.

Right now the offline test in LoginTwoActivityTest waits three times for the same notice, "网络异常，请稍后重试". Each wait is a waitUntil call with its own label ("one-key notice", "WeChat notice", "WeChat exchange notice") and a lambda that compares the text to ShadowToast.getTextOfLatestToast(). ContentScreensTest already has a waitForToast(String) that does exactly this and builds its label from the text. The helper is package-private, though, and this test sits in the login subpackage, so it can't reach it. That is probably why the lambdas were copied here in the first place.

I'll make waitForToast public and statically import it here. Moving it into AppTest would be tidier, but that means touching more call sites for no real gain. The labels become generic, which only changes the timeout message. The ShadowToast.reset() calls between the waits must stay in place. Without them the latest toast would still hold the same text from the previous step, and the next wait would pass immediately without checking anything. The test should still end by asserting that no activity was started.